The today's-offers screen calls its view-binding and request-dispatch helpers through single-letter names, ButterKnife.a and .K, whose meaning is unclear. These should use the libraries' documented calls, so the screen reads clearly, matches the sibling activities and probably builds against the public APIs.

In TodayOfferActivity, onCreate sets the layout with a header and then calls ButterKnife.a(this) before initUi, which touches recyclerView. getTodaysOffers passes an NBResponseListener to getTodaysOffer().K(...). These names are unclear, and they probably do not resolve against the public ButterKnife or Retrofit Call API. The intent is plain: bind the annotated views, then queue the request asynchronously. So I use ButterKnife.bind(this) and enqueue. Switching to execute would block the UI thread, and hand-written findViewById would break with how the other activities bind views.

I keep the order exactly as it is. Binding stays after setContentViewWithHeader and before initUi, and getTodaysOffers still runs after them. The listener's body stays unchanged. The same renaming applies across the related activities, including RecyclerView listener types, a @BindView missing its id, and ContextCompat helpers. Other unclear names elsewhere still need a look. A test should check that onCreate binds recyclerView before initUi uses it, and that a successful offers response reaches onSuccess.